Several collect/uncollect checks in the detail-page tests (second-hand, renting and village detail) can pass or fail for the wrong reasons. After a tap, the tests wait for the icon or adapter to change, but they ignore whether that wait succeeded. A timeout is then reported later as a confusing assertion failure, or not at all. The village test can also grab the adapter before the first load has finished. The tests should fail clearly at the point where the expected state never arrives, and should start only once the page has settled.

Right now these tests call TestSupport.waitFor with a condition, such as the collect icon turning back to R.drawable.detail_xin or the village list getting a new adapter with rows. They drop the boolean it returns. If the condition never holds, the test carries on. In the second-hand test the assertEquals on the drawable straight after catches it, but with a less direct message. In the renting and village tests nothing re-checks the icon after the uncollect wait. The next assertion hits the API and checks collection type "0", so a UI that never updated could slip through or fail somewhere misleading. Wrapping each waitFor in assertTrue makes a timeout fail right where it happens.

The village case has one more problem. The test records list.getAdapter() and then taps collect. The tap reloads the detail and installs a new adapter. If the first load has not finished, the adapter it records may not be the settled one. A late first-load adapter swap could then satisfy the "adapter != old one and rows > 0" wait before the collect reload has really happened. So before reading the adapter I first wait, with an assertion, until rows(list).size() > 0. The file's other tests follow the same pattern of waiting for observable state, not sleeping.

The sibling list tests get a similar tightening. There I stop relying on rv.getChildAt(0) and wait for the row count rather than layout flags. These edits only touch test timing and assertions. The API checks for "1" and "0" stay as they are, and each wait must now succeed explicitly.